The test host reaches into private fields in two places, the player view's renderer and the record service's native sink, and each place carries its own copy of the try/catch reflection code. The first frame drawn during surface setup also repeats the per-frame drawing steps by hand. This duplication should go, so that frame drawing and hardware-only field access each follow one path and cannot drift apart.

Right now renderer() looks up the "renderer" field on net.rallalor.appscopemedia.SurfaceView, makes it accessible and casts what it reads from playerView(). encode() does the same dance for RecordService's "nativeSink". Both wrap ReflectiveOperationException in AssertionError. I want one static helper that takes the owner class, the field name and the instance, and returns the raw Object. Each caller then does its own cast. It keeps the AssertionError wrapping, so a renamed field still fails loudly. I'm leaving the cast to the caller rather than making the helper generic. An unchecked generic cast would only hide the same ClassCastException, and an explicit cast at the call site reads more plainly.

The surface setup path calls onSurfaceCreated and onSurfaceChanged, then calls onDrawFrame(null) followed by run(). drawPlayerFrame() exists for drawing a frame, so setup should call it instead of repeating the steps. I still need to check that drawPlayerFrame's body is exactly draw-then-run, probably fetching the renderer the same way, so that setup behaviour doesn't change. A test should check that setup still produces a first drawn frame. It should also check that encode(seconds) still writes through the sink for seconds * FRAME_RATE iterations, which confirms both reflective lookups still resolve.